Map lookups through SafeCalls.get hand back an untyped value, so every caller has to cast the result back to the map's own value type. In TitanCustomHeaderDispather and the other dispatchers and upload tasks, this repeats long generic types, raises unchecked-cast warnings, and means the compiler cannot catch a caller that expects the wrong type. Map lookups should return a value already typed to the map's value type, so call sites read cleanly and mismatches fail at compile time. Runtime behaviour must not change.

Today registerHandler, unregisterHandler and the dispatch method in TitanCustomHeaderDispather each call SafeCalls.get on bizCustomHeaderHandlers and cast the result to ConcurrentHashMap<Integer, TitanCustomHeaderHandler>. TitanMulticastDispatcher, TitanMultiConnectStatusDispather, the upload tasks and ReportApiCompat do the same. The casts add no information, because the map's declared value type already says what comes back. They exist only because the map overload of SafeCalls.get probably returns Object.

I plan to make the map overload generic over the map's key and value types, so its return type is the map's value type. I could instead add @SuppressWarnings at each call site, but that keeps the noise. I could also have the helper return a caller-chosen type parameter, but that just moves the unchecked cast inside the helper and still lets a wrong target type compile. Tying the return type to the map's own V keeps the check with the compiler. Once that is in place, I remove the casts at every map call site, including the ones in the other classes and any further callers I find.

Behaviour has to stay identical. A null map or an absent key still yields null, and the callers already null-check. An empty inner map left after unregistering still makes dispatch report false. The list overload used in ReportApiCompat still needs a (String) cast, and I will decide separately whether it gets the same treatment. A test should pin down that SafeCalls.get returns null for a null map and for a missing key. It should also check that the dispatcher returns false both for an unknown key and for a key whose handlers were all removed.